When a cash-drawer withdrawal (TiroirCaissePrelevement) is passed through a Parcel, for example between activities or across a configuration change, it comes back as a cash contribution (apport) object. Withdrawals need to survive parcelling as withdrawals, so the operation type and its handling stay correct.

TiroirCaissePrelevement's CREATOR is typed as Parcelable.Creator<TiroirCaisseApport>. Its createFromParcel builds a new TiroirCaisseApport from the source, and newArray returns a TiroirCaisseApport array. So any code that unparcels a prelevement gets an apport object instead. A cast to TiroirCaissePrelevement would then fail, and the table name this class returns ("tiroir_caisse_prelevement") would be lost, since the rebuilt object is the other class. This looks like a copy of the apport class's creator that was never renamed.

The fix is to type the creator as Creator<TiroirCaissePrelevement> and have both methods build TiroirCaissePrelevement. That probably relies on a constructor taking a Parcel in this class, which I still need to confirm. Callers that read the CREATOR with the wrong type should also get a look. A test should write a prelevement to a Parcel, read it back through CREATOR, and check that the class and field values match, and that newArray returns a TiroirCaissePrelevement array.